On the post-registration profile screen, a user can pick a profession from the grid or type one into the profession field. Typing is meant to clear any grid selection so that only one choice stands. With most on-screen keyboards, though, typing leaves the grid item still highlighted, so the choice is ambiguous. Pressing a key before the profession list has loaded can also crash the screen. Typing should reliably clear the selection however the text is entered, and it should never crash. The sibling search screen needs the same fix.

Right now only an OnKeyListener on et_profession clears the grid. When the field has text, it walks mProfession.size() items, fetches each ProfessionObject through mProfessionAdapter.getItem(i), and sets isSelect to false. Soft keyboards often send no key events, so for most users this handler never runs and the highlight stays. It also assumes mProfessionAdapter is already assigned, but that happens only when the list response arrives. A key pressed earlier with text present would dereference null.

I'll keep the key listener for hardware keys and make it skip its work while mProfessionAdapter is null. The real fix is a TextWatcher on et_profession whose afterTextChanged does the clearing whenever the text is non-empty. There I'll reset isSelect straight on the mProfession entries instead of going through the adapter's getItem. That removes the dependency on the adapter existing, and I'll call notifyDataSetChanged only when mProfessionAdapter is non-null. RequestSerachActivity has the same key-only handling, so it gets the identical watcher.

Edge cases. Deleting the text down to empty deliberately does nothing, so it doesn't restore an earlier selection. A watcher also fires on programmatic setText. I still need to check whether choosing a grid item writes into et_profession, because that would immediately undo the user's pick. I'm assuming mProfession is initialised before the view is set up, and that also needs a look. A test should cover three things: typing through an IME clears a highlighted grid item, typing before the list loads doesn't crash, and clearing the field leaves the grid untouched.